The write-comment screen's helper classes are hard to read. Their parameters have meaningless names like f, flag, ratingbar and writecommentactivity, their constructors carry redundant super() calls, and some interfaces are written with full package paths. Clean up the naming so the code is readable. Behaviour must not change.

RatingChangeListener shows the comment panel once the rating bar reports a value above zero. It never hides the panel again. The constructor calls super() explicitly and assigns writecommentactivity to the activity field. The callback's parameters are ratingbar, f and flag, which says nothing about what they hold. I'm renaming them to ratingBar, rating and fromUser to match the OnRatingBarChangeListener contract. The constructor parameter becomes activity, assigned through this.activity, and the redundant super() goes. RatingBar is already imported, so the interface can be written as RatingBar.OnRatingBarChangeListener instead of the full android.widget path.

This is only a rename, so the condition stays rating > 0.0F and the panel is still set to View.VISIBLE with nothing added. The sibling listeners, view holder and upload callback get the same treatment. Where a Preferences parameter really holds a photo, it is renamed to photo. A test should check that a rating of 0 leaves the panel untouched and that any positive rating makes it visible, regardless of fromUser.